The permission helper that storage checks call has an unclear name, BrightenFilter, which says nothing about checking permissions. Callers like the music search download path and the main screen read misleadingly. It should be renamed so its purpose is obvious wherever storage permission is checked, with behaviour unchanged.

Right now MusicSearchActivity.download builds a one-item list holding MANAGE_EXTERNAL_STORAGE and asks BrightenFilter.hasPermissions whether it is granted. If not, it shows a dialog asking the user to allow storage in settings. MainActivity does the same check when deciding its flag. The class in the permission package has a name that doesn't describe its job, so anyone reading these call sites has to go look up what a "brighten filter" does. I'm renaming it to PermissionCheck, keeping hasPermissions with the same arguments. That way callers only need their import and class reference updated, and the logic stays as it is.

Other places need to follow along. The import and call in MainActivity change in the same way. The callback on the ResultDispatcher side also gets a clearer name: onListChanged(list, isEnd) becomes onResult(list, allGranted). It still forwards both arguments straight to MainActivity.onPermissionResult. The listener interface it implements probably needs the same rename. Any remaining references to the old name, including in other files, still need a search. A test only needs to confirm that hasPermissions gives the same answer as before for a granted and a denied MANAGE_EXTERNAL_STORAGE.